The audit group contract's method signatures misname their arguments. getGroupList says it takes a status and keyword, and groupAudit says it takes a groupId. Callers cannot tell what to pass, so list requests can go out with the wrong value. The names and doc should match the actual parameters.

Today AuditGroupContract.Model declares getGroupList(page, status, keyword), and its doc says it filters by status and a keyword. The implementing model calls the same string "email" and passes both values positionally to getGroupAuditList with a page size of 15. So two names describe one argument, and none of them matches what the endpoint probably expects: the app id and a topic type. groupAudit's groupId is really a topic id. The sibling card, comment and article contracts have the same problem, where "status" is really the appId, and the card's "status" in auditCard is sent as "version".

I'll rename the parameters to appId, topicType and topicId, and rewrite the doc to say the method pages through one app's group topics of a given type. The types and argument order stay the same, so call sites still compile and behaviour is unchanged. A parameter object would be more invasive for no gain. The presenters that call getGroupList still need a look, to confirm they pass an app id and a topic type rather than a status. A test should check that getGroupList forwards page, 15, appId and topicType to the service in that order.